AbstractShimmerHolder should build against the Kotlin reflection types that the rest of the code uses. Today it imports KotlinType, Annotated and Annotations from short package names that probably don't match those types, so its type and annotation signatures don't line up. It also declares interfaces it doesn't really serve. The class should compile cleanly and keep its current behaviour.

Right now the holder implements ReceiverValue, X_2, Annotated and PolicyFactoryProvider. It pulls KotlinType from types and Annotated and Annotations from annotations. The Kotlin reflection classes live under kotlin.reflect.jvm.internal.impl, so those imports probably resolve to the wrong types or to nothing at all. Because getType and the annotation accessors are declared against those imports, the overrides can't match. I'll point the three imports at the kotlin.reflect.jvm.internal.impl.types and descriptors.annotations packages. The interface in app.shimmer, whose comment says AbstractShimmerHolder implements it, has to switch its KotlinType import the same way, or the getType signatures will still disagree. The import for X_2 also goes.

I'm dropping X_2 and PolicyFactoryProvider from the implements clause instead of trying to fix them. X_2 is an unclear name, and only Annotated and ReceiverValue matter to this class. Without PolicyFactoryProvider, the @Override on createPolicyFactory has to go too, or the compiler rejects it. The method itself stays public and unchanged. It still ignores params and casts target to ChartAxisMode, so any other kind of holder still throws ClassCastException. I still need to check whether any caller treats a holder as X_2 or PolicyFactoryProvider, because those call sites would break. A test should pin down that the class compiles and that getType still throws rather than returning null. It should also check that createPolicyFactory still returns a PolicyFactoryImpl when target holds a ChartAxisMode.